The dialog extension API has been renamed: the edit-text dialog, the delete-result listener, and the setters for content, icon, link click, button click and result listener all have new names. The shelf dialog helper still uses the old names, so it no longer builds against the updated package, and the bookshelf's delete, feedback and "ask for a book" dialogs are broken with it. Please bring the helper in line with the renamed API. The three dialogs should look and behave exactly as they do now: same titles, hints, icons and buttons, and the same outcomes when a user taps.

Right now the helper builds three dialogs. showDeleteDialog creates a ButtonGroupDialog, inflates alert_delete_base, finds the delete-source checkbox, and attaches a DeleteConfirmCallback as the change listener. It attaches a DeleteOptionCallback through setResultListener, and both wrap the caller's DialogEventListener. showFeedbackDialog and showOnlineBookDialog each create an EditTextDialog and set the title and hint through setContent, then call show(). After that they set an icon, attach a link-click listener and a single button {1} with a button-click listener. The feedback dialog uses FeedbackClickListener and FeedbackSubmitCallback. The online-book dialog uses DismissDialogListener and FeedbackSubmitListener.

The need comes from the dialog package. The edit-text dialog is now FeedbackDialog, and the event callback is now ResultCallback. The collaborating classes in this package have already moved over. DeleteOptionCallback now takes a ResultCallback, implements SelectCallback through onSelect, and still forwards onResult(2, null, value, -1). FeedbackSubmitCallback and FeedbackClickListener now take a FeedbackDialog. FeedbackSubmitCallback implements ButtonChangeListener via onChange and reads the text with getContent. Because their constructors now want the new types, the helper has to hand them a FeedbackDialog and a ResultCallback, or it won't compile.

So the work is a faithful rename. The showDeleteDialog parameter becomes ResultCallback, and setResultListener becomes setListener. On the feedback-style dialogs, setContent becomes setTitleAndHint and setIcon becomes setRightIcon. setLinkClickListener becomes setSendClickListener, and setButtonClickListener becomes setChangeListener. I could instead keep thin adapters or aliases under the old names. That would leave two vocabularies for the same dialogs and hide where the old API is still in use, so a straight rename is cleaner. I am not changing any behaviour along the way. The order of calls stays as it is: show() is still called before the icon, listeners and buttons are set. The button array stays {1}, and the same drawables and strings are used.

There are a few edge cases to keep. Both feedback-style dialogs call APP.getString on a response string and throw the result away. That is odd, but it is outside this rename, so I leave it alone. The submit callback only acts when the button value is 1, and it shows the feedback_no_message toast when the content is null or empty. The helper must keep wiring it as the change listener so that path still fires. FeedbackClickListener now builds its URL with UrlBuilder.build. That comes with the same move but does not touch this file.

Other things still need a look. DeleteConfirmCallback, DismissDialogListener and FeedbackSubmitListener all receive the callback or the dialog from here. They probably need the same type switch to ResultCallback or FeedbackDialog, and I should check that their interfaces match what setChangeListener and setSendClickListener expect. Every caller of showDeleteDialog has to pass a ResultCallback now, so I need to find those call sites and update their anonymous or named listeners from onEvent to onResult.

A test should pin down the wiring rather than the names. For the delete dialog, choosing an option should reach the caller's callback as onResult with 2, null, the selected value and -1. For the feedback dialog, pressing the single button with empty text should show the no-message toast and not dismiss. Tapping the send link should open the feedback page and dismiss the dialog. For the online-book dialog, the send link should only dismiss. Checking the right-hand icon resource on each dialog would also catch a mixed-up setter.